When the login validation request comes back, the request callback always reports success. This happens even when the reply does not confirm the user or cannot be parsed as JSON. Callers need to be told about a failure in those cases, so they can react instead of going on as if the user were logged in.

In the `success` handler for the validation reply, the code parses the result into a `JSONObject`. When the expected condition holds, it saves the user data through `LoginUtil.saveUserData`, posts a `ResumeLoginEventBean` and sets `flag`. The `finally` block then stamps `temp_time` and calls `mRequestCallBack.success()` unconditionally. A reply that fails the check, or a `JSONException`, still reaches `success()`, so callers can't tell the difference.

I'll track the outcome in a local `validated` boolean, set next to `flag = true` inside the confirmed branch. In `finally` I'll call `success()` when it is true and `fail()` otherwise. I'm using a local rather than reading `flag` because `flag` is a field and may already be true from an earlier call, so it wouldn't show this reply's result. The exception path leaves `validated` false, so a parse error reports failure. The null check on `mRequestCallBack` and the `temp_time` write stay as they are. Callers that only implemented the success path probably need a look. Tests should cover a valid reply calling `success()`, a rejected reply calling `fail()`, and malformed JSON calling `fail()`.